The permission result handler and the other single-argument callback classes refer to core Kotlin and AndroidX types through short, unclear names such as k_2, l_2, j_2 and r_2. This makes them hard to read and review. They should use the standard library and lifecycle types under their real names, be consistent with each other, and keep behaving exactly as they do now.

Today PermissionsResultHandler extends k_2, implements l_2 and overrides a method called f. It null-checks the incoming list through j_2.e with the label "perms" and walks the list. When the fragment's collectedPermissions is empty and dismissOnEmpty is set, it dismisses the fragment and pushes TRUE into grantedState by calling i on an r_2. It returns d9.k_2.a. Those roles map onto Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, MutableLiveData and Unit.INSTANCE. I take the i call to be postValue rather than setValue. I still need to confirm that, because setValue would deliver synchronously on the main thread instead of posting.

Renaming f to invoke is required, not cosmetic. Once the class implements Function1, the override has to be invoke. Any caller that still calls f would stop compiling. For that reason the sweep has to cover every sibling callback together, including ShowRewardedItemStep with its Ref.ObjectRef fields, NoOpListHandler, DialogDismissAction, SelectFileLambda and ParseDateClickAction. Changing one class at a time would leave mixed types. A test should check two things. First, with collectedPermissions empty and dismissOnEmpty true, the handler dismisses and grantedState ends up TRUE. Second, a null list still fails with the "perms" parameter name.